On the fast-release screen, the business column and the campus grid gain duplicate entries each time the scene list is rebuilt, because earlier entries are never dropped. Separately, the search toggle state goes wrong after clearing or repeating a search. Both lists should show only current entries, and the search state should match the search box.

`initBusinessList(usageType)` fills `businessList` and `campusBusinessList` from GlobalVarible.CurrentScenseList. Its doc comment says entries are appended onto whatever the lists already hold. Whenever it runs again, probably on a scene refresh or a usage-type switch, every business is added a second time. I clear both lists at the top of the method so each build starts empty, and I update the comment to match. Clearing is simpler than de-duplicating on insert, and it also removes businesses that are no longer in the current list. After a rebuild, the adapters still need to be notified. I should check that the existing flow already does that after this method.

In the search click handler, `isSearching` is simply flipped on every click. It drifts from reality when a click finds the box empty, or when the box changes between clicks. I set it from whether `search_text_et` currently holds text, using `StringUtils.isEmpty`. Tests should cover two cases: repeated `initBusinessList` calls give stable list sizes, and clicking search with empty or non-empty text leaves `isSearching` equal to whether the box has text.